The map azimuth panel, meaning the highlighted row of altitude and azimuth readouts and the filled Explore icon, still reads several Compose values as static fields. These are Modifier.Companion.INSTANCE, ColorsKt.LocalColors, ShapesKt.LocalShapes, Arrangement.Start, Alignment.Companion.Top and VectorKt.DefaultFillType. The libraries we compile against expose these through accessors instead. Update the panel to read them the supported way so it builds and behaves the same as the other composables (map title, feedback, privacy screens), which are being moved to accessor-based access at the same time. Visible output must not change.

The azimuth part draws a top spacer only once the altitude string in snapshotMutableState is non-null. Below that it builds a background modifier from the theme's highlight colour at 0.8 alpha and a shape taken from Shapes. It then sets up an inline Row measure policy and lazily builds the Filled.Explore ImageVector into FilledIcons.explore. Several of these steps read singletons and composition locals as raw static fields: Modifier.Companion.INSTANCE, ColorsKt.LocalColors, ShapesKt.LocalShapes, Arrangement.Start, Alignment.Companion.Top and VectorKt.DefaultFillType. In the sibling files the same pattern is being replaced by getter calls such as getLocalShapes(), getStart() and getConstructor(). That suggests the Compose artifacts now expose these as properties with getters, and that the field forms no longer match what is published.

The fix is to use Modifier.Companion directly as the companion object, and to call getLocalColors(), getLocalShapes(), Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and VectorKt.getDefaultFillType(). I could add local helper constants or wrappers instead, but the neighbouring code calls the accessors inline, and matching that keeps the files consistent and easy to check. The rest of the panel's logic does not change. That includes the null check on the altitude string, the 0.8f alpha, the spacing from AppTheme.dimensions, and the cached explore vector created only when FilledIcons.explore is null.

Other composables are being migrated alongside this one. In MapTitleParts, ColorsKt.LocalColors and TypographyKt.LocalTypography are still read as fields. In PrivacyComposables, ColumnArrangement.Top still is too. Each of those probably needs a look to confirm the field form still resolves. A test should confirm the panel still renders nothing until the altitude string arrives. It should also check that the row then shows a highlight background at 0.8 alpha with the themed shape, starts its content at the start edge with top alignment, and reuses one Explore icon instance across recompositions.